The MAX mediation controller still takes its ad data in `onAdLoaded`, `logInterstitialViewCpm` and the `currentAd` field from an older ad wrapper type. The event listener already builds a `MaxAdInfo` snapshot of each ad (unit id, network, placement, revenue, review creative id, size), so the controller should work from that same snapshot. That gives one consistent description of a loaded ad across interstitial, rewarded, banner and app-open handling. It also means new details captured by the listener, such as the demand source name, reach the controller without another translation step.

Today `MaxController.onAdLoaded` takes an `AdController2` and reads `adUnitId`, `revenue`, `networkName`, `networkPlacement`, `creativeId`, `width`, `height` and `label` from it. `currentAd` and `logInterstitialViewCpm` use the same type. Meanwhile the listener side builds `MaxAdInfo`, a plain data class with `adReviewCreativeId`, `adWidth`, `adHeight`, `revenue` and related fields. So there are two descriptions of the same loaded ad, and the controller depends on the older one. I want the controller to accept `MaxAdInfo` directly. Any new field the listener captures, such as the DSP name I am adding to the data class with a default of null, should then be available here for free.

The change is mostly a type swap plus renaming the property reads. `creativeId` becomes `adReviewCreativeId` in every branch that sets a unit's creative id: both interstitial paths, the rewarded path, app open, and the banner local. `width` and `height` become `adWidth` and `adHeight`. `label` in the banner and app-open debug logs becomes `formatLabel`. `adUnitId`, `revenue`, `networkName` and `networkPlacement` keep their names, so those reads stay as they are. `getAdUnitData(maxAd.adUnitId)` and the error log for a missing unit do not change.

I could instead keep `AdController2` and convert `MaxAdInfo` into it at the boundary, or add an overload. Either way the controller keeps depending on a wrapper whose field names differ from what the listener produces. Every new field would then need mapping in two places. Switching the parameter type is smaller and keeps one source of truth. The cost is that every caller of `onAdLoaded`, `logInterstitialViewCpm` and every writer of `currentAd` must now pass a `MaxAdInfo`. I still need to go through those call sites, and anything that reads `currentAd` expecting the old properties. They probably sit in the listener and the interstitial and rewarded show paths.

Edge cases. `adReviewCreativeId` is nullable, so I keep the `?: ""` fallback and a missing id still stores an empty string rather than null. `adWidth` and `adHeight` are `Double` with defaults of `0.0`. The banner code that receives `adHeight` and `adWidth` needs checking: it must accept doubles, and it must tolerate zeros for ads where size was never filled in. I am not sure what numeric type the old `width` and `height` had, so I have to confirm nothing downstream silently truncates or depends on an int. `dspName` defaults to null, so existing constructions of `MaxAdInfo` still compile, and the controller does not need to read it yet.

Outside this file, the data class gains the optional `dspName` parameter at the end. The listener passes `ad.dspName` after the height argument. Because the new parameter comes last and has a default, positional construction elsewhere keeps working. `logInterstitialViewCpm` only changes its signature here. Its body should be checked for any old-type property access further down that I have not reached yet.

A test should build a `MaxAdInfo` for each format and drive it through `onAdLoaded`. It should assert that the matching unit gets the revenue, network, placement and creative id, that a null `adReviewCreativeId` gives an empty creative id, and that the unit is marked available and notified. For banners, it should check that `adWidth`, `adHeight` and the creative id reach the banner unit, including the zero-size default. A case with an unknown `adUnitId` should still take the error-logging path without touching any unit.